The rocker device's LED zone menu is handled on the native side today. The handler keeps its own selected-zone string and pushes it to the LED. The web UI owns the zone list, so these requests should go to the web UI so that one place holds the zone state.

Right now ZoneHandler holds a public volatile selectedZone, which starts at GlobalSettingsAgent.ZONE_NONE. selectZone turns the option id into a display name by replacing underscores with spaces, so "Zone_North" becomes "Zone North". refreshZones then pushes that name to the LED through SavedCampInfo.showMessage. That gives two sources of truth, because the web UI already owns the zone list. RockerOptionsHandler and ProfileHandler are being moved the same way, each forwarding to UiBridge under the event name that matches its method. I want ZoneHandler to follow that pattern rather than keep local state and sync it back to the UI.

To do that I drop selectedZone and forward "selectZone" with the raw option id, with no underscore replacement, so the UI gets "Zone_North". refreshZones sends "refreshZones" with a null payload. Anything that still reads selectedZone has to be found and moved, probably the UI side that used to read the field. A test should check that each call reaches UiBridge with the exact event name and the raw payload.